The member-row binding for the group chat member list no longer lines up with the names its parent binding and layout now use. The views have been renamed to rootLayout, avatarImage and statusText (roleText keeps its name), and the bound member, memberNote and nickname values no longer carry the "m" prefix. This binding still uses memberRoot, thumbView, titleView and mMember, mMemberNote and mNickname, so it will not compile. It should use the new names and behave exactly as before: the nickname drives the avatar image and the member note fills the status text.

Today the constructor clears tags on memberRoot, roleText, thumbView and titleView. The three setters store their values in mMember, mMemberNote and mNickname and then set the dirty bits 0x2 and 0x4 under a lock; setMember's bit sits in a part of the method I am not changing. executeBindings snapshots those fields into locals, derives the role text and mute subtitle from the member, calls loadImage on thumbView with the nickname when bits 0xc are set, and calls setText on titleView with the member note when bits 0xa are set. The parent class, probably ImMuteMemberCompBinding along with its layout, has moved to rootLayout, avatarImage and statusText, and to unprefixed variable fields. That is why this subclass breaks. The sibling bindings for permission items, group records and score info are moving to new names in the same way.

The fix is a rename only. I keep the bindings array indices, the casts in the super call, the dirty-flag masks and the order of the adapter calls as they are. The one catch is that the locals in executeBindings are already called member, memberNote and nickname. Once the fields share those names, a bare reference would resolve to the uninitialised local itself and fail to compile. So the snapshot has to read this.member, this.memberNote and this.nickname explicitly. I could rename the locals instead, but the rest of the method uses them in many places, and qualifying the field reads is the smaller and clearer edit. The setters already write through this., so they only need the new field names.

Some edge cases have to survive the rename. A null nickname must still reach loadImage, as the comment says. A null member note must still be passed to setText. A full invalidate must still hit both views, because both masks include the 0x8 bit. roleText is untouched. I also keep the comment about setMember writing the field before setting the bit, since the ordering does not change. Anything else that reaches these views or fields by their old names, such as adapters or fragments that touch thumbView or titleView directly, probably needs the same rename, and I still need to check for that.

A test should inflate the row and set a nickname, then check that the image load targets avatarImage. It should set a member note and check the text lands in statusText. It should also check that a member with a role still fills roleText, and that passing null for each value does not throw and still clears the view.